The rating dialog on the landscape share screen fails to hook up its arrow icon and its close button. The ids it looks them up by do not match the views in the dialog's layout. Users should be able to see the icon and dismiss the dialog with the cross.

In the dialog setup, LandScapeShareActivity gets arrowImage by looking up ViewIds.arrowImage and gets crossButton by looking up ViewIds.crossButton. Those two names probably don't match the ids the rating layout actually declares, which look like ViewIds.ratingIcon and ViewIds.closeButton. A related lookup in FrameViewerDialog also reads its TouchImageView under a different id (ViewIds.viewLowerX4), so the id names seem to have drifted. When a lookup misses, findViewById returns null, and the later click listener on crossButton would fail. The fix is to point both lookups at the ids the layout really uses. Renaming the layout's ids to fit the code would ripple into the other screens that share it, so I'm not doing that.

ratingText and ratingBar keep their current ids. I still need to check that they resolve too. A Robolectric test should open the rating dialog from the share screen, confirm that both views are non-null, and confirm that tapping the close button dismisses the dialog.